Deleting a line from the order ticket's details list calls the delete right away, with no checks. The list can remove the only real line of an order that is already saved, and it can remove a saved line from a user who lacks the void-item permission. Deleting should follow the same rules as voiding: keep a saved order's last line, and require the permission, which a PIN can grant, before a saved line is removed.

The onClickDelete callback in DetailsContent finds the position with positionOf(detail.localId). When the position is valid it calls fragment.deleteDetail(position, model.currentUser().userId) directly. Nothing stops it from removing the only non-combo line of an order whose orderId is greater than 0. Nothing checks whether a line that already has an orderDetailId needs PermissionEnum.voiditemorder.

I'll route the click through a small private helper so the guards don't crowd the lambda. The helper reads model.orderBuilder?.details and returns if they are null. If the line belongs to a saved order and the order has only one detail that is not a combo detail, it sends ResourceMessage(R.string.operation_not_allowed_order_persist) and stops. I count with !isComboDetail because combo sub-lines should not stop the last real line from counting as the last. Otherwise, if the line is saved (orderDetailId != 0), it asks fragment.checkPermission with "Void Item" and the position. If that returns false, it stops there. My understanding is that the PIN flow (PinActionTask) then does the void itself, but that still needs confirming. Unsaved lines are deleted as before. Tests should cover four cases: a saved order with a single real line is blocked, an unsaved line is deleted freely, a saved line without permission is not deleted directly, and a saved line with permission is deleted.